Several list adapters keep the currently selected row in fields with unhelpful names, such as `id` or `b`. A reader can't tell from these names that they hold a row position. This popup adapter's `id` is the clearest case, because it looks like a record identifier. The selection field should have a name that says what it holds, so the bind and click logic reads correctly.

In this popup adapter, `id` starts at 0, so the first string's CheckBox is checked at first. `onBindViewHolder` checks the row whose position equals `id` and unchecks the rest. The click listener sets `id` to the tapped position and then calls `mItemClickListener!!.onItemClick` with the string and its position. The logic is fine. The trouble is only that `id` reads like an entity identifier rather than a selected index, and the comment above the listener repeats the name. I'll rename it to `selectedPosition`, which is what the doc comment already calls it, and reword that comment to match. Behaviour stays the same, including the initial 0.

The field is a public `var`, so any caller that reads or sets `id` on this adapter probably breaks and still needs a look. The sibling adapters get the same rename: the second popup adapter, the recharge adapter with its 100 default, and the family adapter's `b`. That way the convention is the same across them. A check only needs to confirm that the first row is checked initially and that a tap records its position.